The hidden-danger list screen with two tabs talks to TabLayout and the fragment classes through short, unclear names. It uses TabLayout.g, TabLayout.d, c(), a(), b() and fields like F and d. It builds its fragment transaction through a class from the unnamed package. The code is hard to read, and it breaks as soon as the Material or AndroidX library changes internally. I want the screen to use only the public TabLayout and AndroidX fragment API. Tab labels, the first-tab default selection, tab-to-fragment switching and selecting the tab when the fragment changes should all behave as they do now.

Right now this activity makes one tab per entry in strMes. It creates each tab with tabMyOrder.c(), labels it with a(), and adds it with a(tab, a.isEmpty()), so only the first tab is marked selected. Tab selection goes through an anonymous TabLayout.d whose c() reads tab.d as the position and calls setChioceItem for 0 or 1. The listener is registered by poking the internal list F directly, behind a contains check. setChioceItem builds a FragmentTransactionImpl from the unnamed package around fragmentManager, hides both fragments, shows the chosen one, commits, and then selects the tab via b(index).a(). All of this leans on internal fields and opaque method names, not the documented surface.

The fix is to move everything onto the public API. That means TabLayout.Tab, newTab, setText, addTab(tab, getTabCount() == 0), OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, getPosition, getTabAt and select. The FragmentManager and FragmentTransaction imports switch to androidx.fragment.app, and the transaction comes from fragmentManager.beginTransaction(). I could keep the contains check against a public collection, but TabLayout exposes none. addOnTabSelectedListener already skips a listener that is registered twice, so the manual guard goes away. getTabCount() == 0 has the same meaning as the old isEmpty check for choosing the default tab.

The edge cases stay the same. Indexes other than 0 and 1 still leave the fragment as it is. getTabAt(index) can return null, and like the old b(index) it is used without a check, so index must be a real tab position. Calling select() from inside setChioceItem fires onTabReselected, not onTabSelected, when the tab is already current, as it is when the listener calls setChioceItem. That re-entry behaves as it did before, so I am not redesigning it here. The fragmentManager field probably needs its declared type checked, and its source probably needs a look, to make sure it is the AndroidX manager.

The same migration applies in ShuJuTongJiActivity, GDYinHuanListActivity and TabSelectListener. In TabSelectListener the activity field tabIndex becomes currentIndex, so GDYinHuanListActivity's declaration has to match. The unnamed FragmentTransactionImpl and BackStackRecord may become unused once these callers move. A test should check that the first tab is selected at startup, that tapping tab 1 shows the second fragment and hides the first, and that calling setChioceItem(1) selects tab 1 while keeping the labels in strMes order.